The barcode alignment check in BarCodeCommandCreator.setAlignment compares against bare -1, -2 and -3. This hides the fact that these are the JavaPOS left, centre and right barcode alignment values. Readers should see the standard meaning without having to decode magic numbers, and behaviour must stay exactly the same.

Right now setAlignment treats -1, -2 and -3 as left, centre and right and stores them straight into m_iAlignment. The inline comment has to explain the numbers. Every other accepted value is taken as a dot position. The JavaPOS POSPrinterConst class already defines PTR_BC_LEFT, PTR_BC_CENTER and PTR_BC_RIGHT for barcode alignment. I'll compare against those and import jpos.POSPrinterConst, so the check reads in the spec's terms. I expect those constants to equal -1, -2 and -3, but I should confirm that, because the whole point is that nothing changes.

I'm using the barcode (PTR_BC_*) constants and not the bitmap PTR_BM_* ones. The bitmap code in SetBitmapToSharing is getting the same kind of cleanup, and there the PTR_BM_* names fit. A test should pin down that -1, -2 and -3 are still stored unchanged through the left/centre/right branch, and that dot-position values and rejected values behave as before.